When the server wizard page opens for an existing server, several fields don't show what is stored. The password field shows the stored value as it is kept, not the readable password. The SSL and MCP-conversion checkboxes always start unchecked, whatever the server has. Testing the connection can leave a connection open if the version check fails. A malformed number reaches the user with no clear message. Field decorations stay tracked after their text controls are gone. Editing a server should show its real settings, and a failed test should be cleaned up and reported plainly.

Right now the page fills `passwordText` straight from `server.getPassword()`. But the test-connection code passes `TLUtil.decrypt(server.getPassword())` when it opens the connection, so the stored value is clearly encrypted. The field shows ciphertext, and if the user saves without touching it, it probably gets encrypted again. I'll decrypt it when filling the field. Whether the modify listener re-encrypts on save still needs a look to be sure the round trip is symmetric.

The `useSSL` and `useMCP` checkboxes are created but never set from the model. I'll set `useSSL` from `server.getUseSSL()`. For `useMCP`, I'll check whether `server.getConnectionOptions()` contains "USE-MCP-CONVERSION", which I assume is the token the selection listener writes. I'll confirm that listener uses the same string, or the box won't reflect what it saves. A plain contains check could also match a longer option that shares the prefix. That is acceptable for now, but worth noting.

In the test button, `checkMVSPVersion(connection)` runs before `connection.close()`. If the check throws, the connection leaks. I'll wrap the check in try/finally so it always closes. The only catch today is for `MVException`. A `NumberFormatException`, probably from parsing the port or a version string, escapes to the SWT event loop, so I'll catch it too. It will show the same Connection_Failed dialog with the exception message. The comment claiming only `MVException` is reported then needs rewording.

`decoratorMap` maps text controls to their `ControlDecoration` but never drops entries, so disposed widgets stay referenced. I'll add a `DisposeListener` on each decorated control that removes its entry on dispose, which needs the `DisposeEvent` and `DisposeListener` imports. Tests should check four things. The page shows the decrypted password, the SSL state and the MCP state for an existing server. The connection is closed even when the version check throws. A bad port produces an error dialog, not an unhandled exception. Disposing a decorated control empties its entry in the map.